When the step-counting service is destroyed while pedometer sensors are enabled, it leaves its resources behind. The wake lock stays held, the sensor listeners stay registered, the running-time timer keeps firing, and the notification is not cleared. Every restart then piles on another wake lock and another set of listeners, which drains the battery and can double-count steps. The service should always clean up fully when destroyed, and still restart itself while the pedometer is enabled.

Right now onDestroy only tears down when ConfigS.useped is false. In that branch it calls super.onDestroy(), releases wakeLock, calls unRegisterStepDector() and cancels the notification. When useped is true it skips all of that and only checks whether the service is running so it can start it again. The destroyed instance therefore keeps a held wake lock and registered sensor listeners, and the new instance acquires its own. mTimerHandler is never cleared in either branch, so mRunningTimeThread keeps posting against a dead service. I'll make the teardown unconditional: call super, remove the mRunningTimeThread callbacks and null mTimerHandler, release and null the wake lock, unregister the detector, and cancel the notification. After that, a separate `if (ConfigS.useped)` keeps the existing restart logic as it is.

I considered keeping the old branches and only adding the timer cleanup to the useped path, but that duplicates the teardown and leaves the leak. Because acquireWakeLock can now run more than once over the service's life, I'll also have it return early when wakeLock is non-null and already held, so it never orphans a held lock. A test should destroy the service with useped true and check three things: the wake lock is released, the listeners are unregistered, and no timer callbacks remain. It should also check that a restart is still requested.